The app's player code doesn't build against the newer ExoPlayer library it is moving to. Some media-source, player-factory and track-selection APIs it relies on are gone. Audiobook playback, including preparing the current audio file from local storage, needs to keep working on the upgraded library.

Preparer builds a DefaultDataSourceFactory and then uses ExtractorMediaSource.Factory to turn a file Uri into a media source, which it passes to exoPlayer.use?.prepare. The newer ExoPlayer no longer offers ExtractorMediaSource. Its replacement for local progressive files is ProgressiveMediaSource, and that factory's createMediaSource takes a MediaItem rather than a bare Uri. The smallest correct move is to keep the same data source factory, switch to ProgressiveMediaSource.Factory, and wrap the existing Uri.fromFile(File(audioFile.filePath)) in MediaItem.fromUri. I'll leave the prepare(audioSource) call and the Timber log as they are.

The same upgrade also touches the player wrapper. It drops ExoPlayerFactory for SimpleExoPlayer.Builder, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The model renames, such as filePath and label, come along too. DefaultBandwidthMeter is still passed to DefaultDataSourceFactory here, and I probably need to check that this constructor still exists. A test should confirm that a local file prepares and plays.